In the hot play rank list, the like count and like icon sometimes show up on the wrong row. The cause is fast scrolling while the praise status request is still loading. The reply updates whichever item the recycled holder now displays, so another entry can show the count and liked state of a different item. That reply should update only the row it was requested for, though the item's data should still be recorded. Separately, tapping share on an item that has no share info crashes the app. That tap should do nothing.

Right now the bind method in HotPlayRankHolder starts an asynchronous praise status lookup for the bean. When the result arrives, the callback writes directly into mHolderBinding. It sets showLikeCount to the praise number and picks the doLike image from the count and isPraise. If an exception is thrown, it clears showLikeCount. It then updates the bean itself, with setPraiseLike and setLoadLike(true). The trouble is that the holder is recycled. By the time the response comes back, the same binding may already show a different ContentsBean, so the views get stale data from the earlier item.

The fix I want is for the holder to remember which bean it is currently bound to. I'll add a field, mBoundBean, that is set at the top of bind. The callback compares it against the bean it captured by reference. The view writes happen only when the two still match. The bean updates keep running no matter what. The data really belongs to that bean, and marking it loaded stops it from fetching again when it comes back on screen. I prefer this to cancelling the request on rebind, because nothing in this code suggests there is a handle I could cancel. Reference equality is enough, since the same bean object is passed back in when its row is bound again.

The ordering inside the callback needs care. The Integer.valueOf parse of the praise count has to stay outside the stillBound guard. If that parse is where non-numeric input throws, it should still throw and land in the catch. The catch clears the text only when the holder is still bound. Then setLoadLike(true) still runs afterwards, as the existing comment describes. I compute stillBound once, just after the status check. The callback probably runs on the main thread, so mBoundBean can't change in the middle of the callback.

The share click listener dereferences bean.getShareInfo() several times in a row. When share info is null, that crashes. An early return in the listener when getShareInfo() is null is the minimal fix. The count still loads through loadCount as before, and only the click changes.

A test should bind bean A, then rebind the holder to bean B before A's praise response arrives. It should then deliver A's response and check three things: showLikeCount and doLike keep B's values, A is marked as loaded, and A's praise flag is set. It should also check that a non-numeric count on a still-bound holder clears the text and marks the bean loaded. Finally, tapping share on a bean with null share info should not throw.